After a sync upload, a seguimiento record that was created locally still carries TIPOMODIF 1, both in the local SEGUIMIENTO table and in the copy the server reads back. It should carry 2 instead, so the flag on uploaded records stays consistent between device and server.

Right now, in the sync test, I create record E with nuevoDato, call servicio().subir(), and the local SEGUIMIENTO row for E comes back with TIPOMODIF 1 and CONTADOR 1. In the local-data test, the server-side row read through JTEESEGUIMIENTOAndroid.getTabla also reports TIPOMODIF "1". So creation and upload leave the record marked with the value for a brand-new record, and that is probably what a later sync sees. The value wanted for these records is 2. I set it where the record's modification type is decided, probably in the save/upload path, rather than patching only one side. Changing only the server copy or only the local row would leave the two disagreeing.

Other cases must not move. D, after loD.update(true), must still read TIPOMODIF 3 with CONTADOR 1. CONTADOR for E stays 1. The server query for CODIGOSEGUIMIENTOEXT still returns only lsD, and the photo file must still exist. Both test expectations change together: the local row for E becomes "|2|1" and the server-read TIPOMODIF becomes "2". The other fields checked in the local-data test, YUTM, attribute 187 and the document path, stay as they are. Any other code that compares TIPOMODIF against 1 after an upload still needs a look.